Tidy up GameView by getting rid of two single-use local variables: the GameActivity reference used only to fetch the sensor service, and the Random created only to pick the initial swing direction. Behaviour must not change; the goal is less clutter in the setup code.

Inside the Config.playMusic branch, the code copies GameActivity.instance into a local `activity` only to call getSystemService(Context.SENSOR_SERVICE) on it once. In surfaceCreated, it builds a `Random` local only to call nextBoolean() once for swingRight. Neither local is used again, so both add lines without adding meaning. I will call getSystemService directly on GameActivity.instance and assign swingRight from `new Random().nextBoolean()` inline.

This keeps the order of evaluation the same, and the existing comment that GameActivity.instance must already be set still applies. A fresh Random per call matches what happens now. I am not moving the Random into a shared field, because that would change when it is created, and nothing here needs it reused. Nothing else has to change. A test only needs to confirm that the sensor listener still registers when playMusic is on, and that swingRight can still come out either true or false.